The comms banner click handlers override `invoke` with parameters named `p1` and `p2`. Those names say nothing about what the arguments are. The info, link and close-icon handlers should name their parameters after what they hold, so the code reads clearly and is easier to maintain.

`CommsBannerInfoHandler` implements `Function2<Comm, InfoDialogData?, Unit>`. Its `invoke(p1, p2)` passes both arguments to `commsBannerEvents.onInfoIconClick`. It then opens the returned destination only when that destination is non-null. The generic names look like the default parameter names of the Kotlin function interfaces, and they hide what each argument is. I rename them to `comm` and `infoDialogData`, matching their types, and update the call that uses them. The null-check on the destination and the call to `openDestination` stay as they are. Only the names change, so behaviour does not.

The same `p1` pattern appears in `CommsBannerLinkHandler` and `CommsBannerCloseIconHandler`, so I rename there too for consistency. Kotlin may warn when an override's parameter names differ from the supertype's. Callers probably invoke these handlers positionally through the function type, but I still need to check for any named-argument call sites. No new test is needed. The existing tests should still show the same delegation and the same null handling.